Auto-login links, and the referral auto-login, sometimes open the next screen before the institute's details are stored, so it can appear without the institute's name or logo. If the institute lookup fails, the user is still signed in anyway. The loading dialog can also disappear while a request is still running. In addition, a link that cannot be read still wipes the current session. Sign-in should happen only after the institute is known and saved. A failed lookup should sign nobody in, and a broken link should leave the existing session alone.

Right now every auto-login path in InstituteCodeActivity calls getTeamCodeDetailsAutoLogin(team_Code) and then getUserDetails right after it. This happens in the branch that decrypts the intent text, in the later decrypt block, and in the referral path that reads Username, AutoLogin_Token and Institute_code from prepref. Both calls only queue Volley requests, so they run at the same time and nothing orders their replies. The login reply is the one that opens the next screen. If it arrives first, the screen opens before institute_id, institute_name and institute_logo have been committed. Both requests also show and dismiss the single shared pd, so whichever reply lands first hides the dialog while the other is still pending. The lookup failing has no effect on the login either.

A second problem is in the branch that handles the "AutoLogin" extra. It calls initialize() and then DoLogout() unconditionally. When the payload fails to decrypt or parse, the exception is only printed. By then the user's stored session is already gone, and nothing has replaced it.

The fix I want is to make the lookup drive the login. getTeamCodeDetailsAutoLogin takes an onSaved lambda and calls it only after the success branch has written the institute fields and editor.commit() has returned. Every call site then passes a lambda that calls getUserDetails with the values it already has. I could instead have the lookup's reply call getUserDetails directly. But the referral path and the intent paths get their credentials from different places, and a callback keeps the function focused on one job. I also considered leaving both requests in parallel and having the login reply wait for a flag. That would need shared state and would still leave the dialog problem, so chaining is simpler.

Dismissal of pd moves to the top of the lookup's success listener, before onSaved runs. getUserDetails probably shows the dialog again for its own request, which I should confirm. With this order, the login call's show is not immediately undone by the lookup's dismiss. The error listener already dismisses, and the catch branch no longer needs its own dismiss. When success is false, the lookup throws, or the network fails, a toast appears and onSaved never runs, so nobody is logged in. onSaved sits inside the try, so an exception thrown synchronously while starting the login lands in the same catch. For the session wipe, I take DoLogout() out of the branch after initialize(). I put it in the decrypt block instead, after Institute_code, Username and AutoLogin_Token have all been read and just before the chained lookup. A payload that fails to decrypt or parse then keeps the existing session, and a valid link for another user or institute still replaces the current one rather than mixing with it.

Some comments need updating: the KDoc of getTeamCodeDetailsAutoLogin, the comment about the race in the first branch, and the note in the referral path. That path still clears prepref and calls pd!!.show() after queuing. Its comment should say that the lookup reply, and the login reply after it, dismiss the dialog.

The test should create the activity with an AutoLogin intent without running the main looper, then let the server answer. At that point the user's token must either be unchanged or institute_id must already be saved, which shows the login never comes before the save. After resuming, the next screen should have started, app_token should match the server's token, and institute_name should hold the expected institute. A case worth adding is a failing lookup leaving app_token untouched.